The presenters hand their Retrofit callbacks to enqueue through a raw, unchecked cast to retrofit2.Callback. That cast hides whether each callback's response type matches the call it is attached to. We want the calls typed properly so the compiler checks those pairings and raw-type warnings go away.

In loadMessages and in the method that sends the typed text, MessagesPresenter builds a MessageListCallback or a SendMessageCallback and casts it to raw retrofit2.Callback before passing it to enqueue. A raw cast turns off generic checking. If the callback's type parameter drifted away from what getThreadMessages or addMessageToThread returns, it would still compile and only fail at runtime. The contacts and admin-messages presenters use the same pattern through a raw Callback local, so I am changing those too. Once nothing there uses the type by name, their Callback imports can go.

The fix is to pass each callback straight to enqueue with no cast. For that to compile, each callback class probably has to implement Callback with the exact response type of its call, and I still need to check each one. I am not adding a typed local variable, because it only adds noise. How the send path reads getMessageText at call time stays as it is. A clean build with no unchecked warnings is the main check. A test could confirm that each callback still receives and handles its response.